The activities use bare magic numbers for popup durations (3500, 2000), the location-permission request code (34) and the real-time sampling period (500). That makes intent unclear and lets values drift between screens. Replace them with named, shared values so each screen stays consistent and readable.

In CA1510Activity, a failed Bluetooth activation shows a popup for a hard-coded 3500. onRequestPermissionsResult only reacts when requestCode equals the literal 34. That number has to match whatever the location check uses when it fires the request, and nothing ties the two together. I'll compare against CheckLocation.REQUEST_LOCATION_PERMISSIONS so the requester and handler share one constant. The popup will use LONG_DELAY from GeneralActivity. I still need to confirm that LONG_DELAY keeps the 3500 value and that the constant on CheckLocation really equals 34, or the permission callback silently stops matching.

The same cleanup applies across the other screens. RenameDevice, SettingsActivity and SelectDeviceActivity use SHORT_DELAY for their 2000 popups. SelectDeviceActivity compares against PackageManager.PERMISSION_GRANTED instead of 0. GeneralActivity and ValueActivity use CommunicationInterface.DEFAULT_SAMPLING_PERIOD instead of 500. ValueActivity uses MATCH_PARENT instead of -1. Behaviour should not change. A test should assert that the request code handled here equals the one the location check sends, and that a cancelled request with an empty grantResults still only logs.